The my-comments screen is out of step with the rest of the app. Sibling screens such as the topics list and the MTime movie tab now get their cached lists and saved profile from the shared app-state helper. They also register list callbacks through role-specific methods on the load-more controller. This screen still uses the old cache class, the old catch-all listener registration and the old accessor names on comment items. It should build and behave exactly as before against the current shared API, so that tapping a comment notification still opens the right status, profile or comment thread.

Right now onCreate loads the profile through DataCache.loadProfile and finishes if it is null, returning early because finish() does not stop onCreate. It then takes the shared entry list from DataCache. It wires the LoadMoreController by calling setListener three times, once each with a CommentsAdapterFactory, a CommentLongClickListener and a CommentClickListener, relying on overloads to tell them apart. A positive DataCache extra count clears the cached list, and the count is reset to 0 either way. The first page is requested only when the list is empty and the profile's comment count is above 0. The click handler branches on type: 10 opens StatusActivity with a status id, 11 opens FriendsProfileActivity with a user id, and 12 opens StatusCommentActivity with status id, comment id and extra_type 2.

The shared pieces have moved. StatusActivity and the front screens already import iw.avatar.util.AppState, and FrontTopicsActivity registers its factory and click listener through explicitly named setters. I'll follow the same pattern. I'll swap every DataCache call for the AppState equivalent: loadProfile, getEntryList, getExtraCount and setExtraCount. I'll also replace the three setListener calls with setAdapterFactory, setItemLongClickListener and setItemClickListener. Named setters are better than keeping overloads because they state each listener's role at the call site. I'll keep the call order as it is, with the factory set before triggerFooter and the click listeners after.

The item accessors change too. The status id now comes from getCommand().getFeedId(), and the comment id comes from getId(). The user id for type 11 now comes from getProfileAppType(). That name is unclear for something placed in extra_user_id, so I still need to confirm it returns the id that FriendsProfileActivity expects rather than some type value. The null-profile finish, the clear-and-reset of the extra count, and the rule of loading only when the list is empty and the count is positive all stay as they are.

A test should check the following. A null profile finishes the activity without touching the list. A positive extra count empties the cached list and leaves the count at 0. A comment count of 0 shows an empty list and sends no request. Each notification type starts the right activity with the right extras, including extra_type 2 for type 12. Other users of the shared list and of LoadMoreController probably need the same migration and should get a look.